Importing a local file for upload leaves stray "player-upload-" temp files in the app's cache directory whenever the import fails: when the content resolver can't open the Uri, returns no stream, or reading fails partway. Failed imports should leave no temp file behind.

The importer creates the temp file with File.createTempFile in context.getCacheDir() before it touches the source Uri. The file then leaks on three failure paths. If openInputStream throws, the exception propagates and the file stays. If it returns null, we throw OnlineRequestException with the online_error_read_local_file message and the file stays. If the copy fails, the handler rethrows readError after CloseHelper.closeFinally, and again the file stays. Nothing removes it, so repeated failures pile up in the cache.

I'll delete the file on each path right where it fails. That means a try/catch around the open call that deletes and rethrows the original Throwable, a delete before the null-stream throw, and a delete in the finally next to closeFinally. A single outer try around the whole body would be broader than needed and could delete a file the success path hands on. I still need to confirm that this finally runs only on the read-error path and not after a successful copy, since deleting there would remove the file the caller uploads. The exceptions and the user-facing message stay the same.

Tests should check each failure case: open throws, the stream is null, and reading throws. In each, the original exception or message should still surface and no "player-upload-" file should remain in the cache. A successful import should still produce a readable temp file.